The role-rights test in RoleTest wrongly assumes that the menu it ticks is "Cyb3BackReason" with right code 1001, the first entry of main_menu.xml. When the menu tree changes, the test breaks for reasons unrelated to saving rights. It should check that whichever menu it ticks ends up in the role's saved rights.

Right now the test opens the menu tree, clicks item 1 to expand it, and records the label of row 2. It then ticks row 2's checkbox and confirms. After that it asserts that the label is "Cyb3BackReason" and that the saved "rights" field of the tsysroleinfo record contains "1001". Both values are hard-coded and tied to how main_menu.xml is ordered today. The tree rows are probably shifting as the menus change, so the test checks the menu file's layout instead of the rights feature.

My plan is to read the code from the tree itself. I take the adapter item at position 2, cast it to com.alterel.customerview.tree.NodeProxy, and call getValue().getId(). Then I assert that the saved rights contain that id. The label check goes away. The test still pins down the important part: the node that was actually ticked is the one whose code the server stores. One caveat is that a substring check can pass by accident if a short id appears inside another code, but that risk was already there with "1001".